The live room activity no longer builds. Its collaborators have changed their public surface: the RTC bridge, the live house manager, the music controller, the toast and cache helpers, the view model's live data, the user and message beans, the analytics tracker, the gift-of-seat dispatcher and the animation manager. The activity still calls them the old way. I want it to compile against what those classes offer now, with the same behaviour as before. That covers sharing to friends and groups with the daily limit, the ban-time toast, the member observers, the user detail dialog, sending chat text and cleanup on destroy. It matters because this screen is the entry point for chat live rooms.

Right now the activity reaches its collaborators through names they no longer have. It asks the application bridge for `rtcEngine` and opens the music controller with `open()`. It registers itself through `setLiveHouseView`. It uses Java-style getters such as `getMIsConnecting()`, `getRoomLivePushConnectData()` and `bean.getUserId()`, and it builds a `TextMessage` through a row of setters. It also calls `showToastRes`, `NumberUtils.toInt`, `Analytics.track`, `giftOfSeatDispatcher.release()` and `mAnimManager.bindContainer`. The view model and other pieces have moved on, so each of these is now a compile error rather than a behaviour problem.

The cause is plain API drift. I don't want to add shims or extension functions that bring back the old names, because that would hide which API is current. I'll update each call site to the member that exists today. Where the view model now exposes Kotlin properties (`mIsConnecting`, `mIsLivingUser`, `roomLivePushConnectData`, `roomLiveFocusData`, `roomClickUserDetailData`), I use them directly. I also switch `LiveUserBean.userId`, the `TextMessage` fields and `liveHouseView` on the manager to property assignment. `getJoinRoomError()` still looks like a function, so it stays as it is.

A few changes are about types, not names. `putIntWithExpiry` now wants a `Long` for the expiry, so `day` becomes `day.toLong()` in both share paths. `shareGroup` probably takes a list of `GroupBean` now, while the groups coming back from the picker are a wider type. I'll narrow them with `filterIsInstance<GroupBean>()`. That quietly drops any element that isn't a `GroupBean`, so I need to check what the picker actually returns. `DateUtils.formatDate` now takes a `Long`, but the error's `data` is a nullable string. I'll convert it with `toLongOrNull() ?: 0L`. A missing or non-numeric value then formats as a zero timestamp instead of crashing, and that fallback is worth a second look.

The behavioural renames need care so that the meaning is kept. `requestPermission()` on `LiveHouseMusicController` should still lead to the controller opening once permission is granted, and I should confirm that. `giftOfSeatDispatcher?.detach()` has to free the same things the old release did, because the field is nulled right after. `mAnimManager?.attach(container)` runs inside the `AnimManager` ready callback, just as the binding did before. The comment there says the container from the first call is what gets bound, and that does not change. `ToastUtils.showToast` with a resource id replaces `showToastRes`, and `NumberUtils.parseInt` replaces `toInt` for the room-type check that decides the dialog variant.

Other call sites need the same sweep. The matching fragment and the view model are changing in step, and I need to add the `GroupBean` import here. Any other screen that calls the same old helpers probably needs the same edits. The `getRtcEngin()` override returns `bridge.engine`, so I should confirm that property really is an `RtcEngine`.

A test should pin down the following:
- After a successful friend share, the "chat_live_room_share_friends" key is written with the count and a `Long` expiry. The group share writes "chat_live_room_share_group" the same way.
- A join error with code 452 shows the ban-time toast, and any other code shows `it.msg`.
- `showUserDetail` with a null id shows no dialog.
- `clickSendMsg` fills text, mention, role (defaulting to 1), vip, vipTime, superVip, user id, nick, sex and user number before sending.
- On destroy, both gift dispatchers are let go.